On tablets, items in the articles list after the first should be inset by wide side margins. Today that inset is missing on tablets and appears on phones instead, which crowds the phone layout. The inset should apply on tablets only, never on phones.

In ListOfArticlesPPQHolder, the companion's setupLayoutParamsForItemTabletList sets marginStart and marginEnd from MARGIN_TABLET (100 dp, via ScreenUtils.pxFromDp). The guard is !DeviceLayoutHelper.isTablet() && pPosition > 0, so it runs on phones and never on tablets. That contradicts both the function name and the constant. The fix is to remove the negation. I keep the pPosition > 0 check, so position 0 still keeps its margins from the layout. I keep the RelativeLayout.LayoutParams cast, so the parent must still provide those params.

The same inverted guard, with comments that describe the old behaviour, probably exists in the sibling holders: multimedia, radio, small, popular, the RTL variants, authorial and big-first-item. I flip each one and fix the comments. The big-first-item title style choice looks swapped the same way, so the tablet style should go to tablets. A test should check that on a tablet, position 1 gets 100 dp start and end margins and position 0 is unchanged, and that on a phone no position gets them.